The annotation painter has fallen out of step with the rest of the K-line chart code. It still positions drawings, titles and vertical markers against the old chart bounds, builds bar keys from the wrong per-bar array, and formats the time readout with the old data-type arguments. The connector between linked shape groups also keys off the wrong state. Annotations should line up with the trend plotting area. Saved drawings should still resolve to the right bars, and time labels should be formatted with the data's precision and display unit. Without this, drawings are misplaced or mislabelled.

The painter uses chart.chartBounds wherever it needs the plotting area. The title pin compares pt1.offsetX against its left edge. The vertical marker lines run from its top to its bottom. keyToX and xToTimeText both map linearly between lastFlingTime and animStartTime across its height. The chart model now describes its drawing area as trendRect. The comment on the title pin speaks of the plotting area, so every use of chartBounds should move to trendRect. I mean the left edge for the title pin, top and bottom for the marker segments, and top and height for both mappings. I won't alias one rect to the other. Reading the area in two ways is what lets drawings drift away from the bars.

keyToX and xToTimeText are inverses: top maps to lastFlingTime and bottom to animStartTime. Both must use the same rect, or a key would not survive a round trip through a pixel. Despite its name, keyToX returns a vertical coordinate, and I leave that alone. A zero-height area would divide by zero in xToTimeText. Nothing here guards against it, so I won't assume one exists elsewhere.

The bar-key builders, in the loop near line 1442 and the single-index version near 1547, read chart.klineData.getData().codes[...]. For types 5 and 6 they append it to the integer date. In the default case they zero-pad it to eight digits with %08d and prefix the date. The per-bar time value is what belongs there, so both should read time[...]. The key format itself must stay identical: date followed by time, padded in the default branch. Otherwise annotations stored under earlier keys would stop matching their bars. Both builders need the same edit so that generating a key and looking one up agree.

xToTimeText passes getDataType() and getSubType() into StringUtils.formatPrice. The formatter's parameters are about how a number renders, so it should get getPrecision() and getDisplayUnit(). KLineChart already reads klineData.getPrecision() for its indicator label decimals. I should still check that formatPrice's signature and argument order match this pairing.

The connector between two shape groups is drawn in selectedColor from the src and dest midpoints. Today that happens when the shape is visible and either end isActive(). The state that should drive the highlight is the locked flag, so the condition becomes isLocked() on either end. The visibility check and the either-end logic stay as they are. Related shape-state renames elsewhere, such as in the touch handler's Fibonacci branches, suggest the shape API is being realigned together. The remaining calls in this painter probably need a scan for other stale accessors.

Tests should cover several things. First, a keyToX/xToTimeText round trip against a known trendRect, with the top yielding lastFlingTime and the bottom yielding animStartTime. Second, key strings for type 5/6 and for the default padded branch, compared against previously stored keys. Third, the title being drawn at trendRect.left when pt1.offsetX falls left of it, and at pt1.offsetX otherwise. Fourth, ex-rights vertical segments spanning exactly trendRect.top to trendRect.bottom. Last, the connector appearing only when one end is locked.